The book menu loader uses unclear local names that make it harder to follow than it should be. The directory list returned from the API is held in a variable called `netmmds`. In the cache scan, the book's storage folder is called `menuFile`, and each file inside it is called `menuID`, so a folder and a file both look like identifiers. Anyone reading or changing the chapter-cache marking has to work out what each name stands for. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the background method, `a` fetches the book directory through `ApiUtil.getResultListByGetLimitTime` with the cache key "bookmenu_" plus bookid and a cacheTime of 168. A null result is returned as it is. Otherwise it gets the cached chapter names from `getCacheList` and sets `isCache` on each `BookMenu` whose `menuId`, as text, is in that list. `getCacheList` builds the folder path from `AppConfig.SDPATH`, "bookcon/" and the bookId. It returns early if that path is missing or is not a directory. Otherwise it takes each file name without its last two characters. The logic is fine. The names are the only problem: `netmmds` means nothing, `menuFile` is a directory, and `menuID` is a `File`, not an id.

I'll call the list `menus`, which fits the `BookMenu` element type and the existing loop variable `menu`. The folder becomes `bookDir` and each loop entry becomes `chapterFile`. I'm keeping the loop, the null check and the substring arithmetic as they are. A deeper cleanup, such as swapping the linear `List.contains` for a set, or guarding file names shorter than two characters, would change behaviour or edge-case failures. That belongs in a separate change, not a rename. All of these are method locals, so nothing outside the file refers to them.

Behaviour should not change at all. The null return, the existence and directory check, and the exception that `substring` throws on very short names all stay as they are. A test can pin this down. Give it a folder of chapter files with two-character suffixes and check that the returned ids and the `isCache` flags match what they were before. Also cover a missing folder, which should give an empty list, and a null API result, which should give null.